FlagResetAction still depends on Kotlin standard-library types for its task interface, its unit return value and its property references. Other task classes in the project are being moved off these types. This one should follow, and closing its dialog should keep working exactly as it does now.

FlagResetAction is a small task that holds an index and a FlagHost. At present it implements Kotlin's Function0, reads FlagHost.properties typed as KProperty[], and returns Unit.INSTANCE. Both branches, index 0 and any other index, do the same thing: they read the properties array and call dialog.close(false, false). My aim is to remove the Kotlin dependency without changing that behaviour. I won't simply delete the branch on index, because that would be a cleanup edit and not a type swap.

I'll replace the imports with the project's own types: DispatchTask for the interface, UnitValue for the return value and PropertyRef for the array element type. For this to compile, FlagHost.properties has to be typed as PropertyRef[]. I still need to check that field, and I need to check whether DispatchTask expects a method other than invoke, because sibling classes use execute or get. A test should confirm that the dialog closes with (false, false) and that UnitValue.INSTANCE is returned for index 0 and for a non-zero index.